The shared kelltontech library has renamed some things. PrefsUtils now lives in a preferences package instead of prefs. The base activity's response callback is now called onResponse instead of handleResponse. The poll list screen still uses the old names, so it no longer compiles against the library. It needs to follow the new names so the app builds again, with no change in behaviour.

Right now PollListActivity imports com.kelltontech.prefs.PrefsUtils. It overrides handleResponse(boolean, int, Object) from FFBaseActivity. Both request listeners, the one for requestCode and the one for requestVote, call handleResponse(true, ...) from onSuccess. The library now puts PrefsUtils under com.kelltontech.preferences and calls the base callback onResponse. With @Override on a method the base class no longer declares, plus the stale import, this class fails to compile. I could add a handleResponse shim in the base class, but the other activities (OnBoard, PanelQa, DisruptiveDemosDetail) are moving to the new name too. One name across the app is cleaner than an alias.

So the fix is to change the import, rename the override, and update both onSuccess call sites. The method body stays the same: it still hides the progress dialog first and shows the request failure for failed String responses. The ApiRequest and RequestManager imports already point at the new request package. The check that matters is that the project compiles and the vote and poll-list flows still reach the renamed handler.